The overlay parameter named "replace existing" is misleading. It does not replace an existing overlay. When it is set, failures are shown in a dialog through the fragment instead of in the overlay itself. Callers and comments misread it, so it should be renamed to say what it actually does.

OverlayViewParams has a replaceExisting field, an isReplaceExisting getter and setReplaceExisting(boolean, Fragment). OverlayView.attachFragment takes that flag and assigns it straight to its own errorInDialog field. Its comment already says that failures go to a dialog through the fragment instead of the overlay. So the flag only chooses where errors are displayed. The name has misled readers: several fragments, such as AdmissionSelectionPaneFragment, CustomMediaPopupFragment, ClinicalNotePopupFragment and ScheduleEventPopupFragment, carry comments claiming the call replaces an overlay already shown instead of stacking one.

I'm renaming the field, getter and setter to errorInDialog, isErrorInDialog and setErrorInDialog, and renaming attachFragment's parameter to match. I'm renaming rather than adding a second, separate flag because the value already means exactly this. The setter keeps its behaviour of always calling setFragment, even when the flag is false. The class Javadoc describing the defaults should say that errors appear in the overlay itself unless this is set.

Every caller across the fragments needs updating, including the Kotlin ProvisioningScreenFragment. The stale "replaces any overlay" comments in those fragments also need a look. A test should pin down that setErrorInDialog(true, fragment) makes isErrorInDialog return true and getFragment return that fragment.